SplashAdFragment launches its splash-ad timeout through an unclear import, o0OO0O00.oOooO00O, whose dispatcher is not evident. The timeout should explicitly run on the main coroutine dispatcher, so the fragment reads correctly and builds against kotlinx.coroutines like the other updated files.

Right now SplashAdFragment imports o0OO0O00 from an unclear package and passes its oOooO00O member as the coroutine context. That call is appCtx.scope.launch, which runs a TimeoutBlock with 5000L, the TimeoutTimer handle and onTimeoutTask. From the name alone nobody can tell which dispatcher that is. Other files in this batch are switching unclear references to real library or project types, such as androidx FragmentManager and LifecycleOwner. This import should likewise point at kotlinx.coroutines.Dispatchers, and the argument should become Dispatchers.Main. The timeout callback probably touches the UI, so Main is the dispatcher that fits.

I'm keeping the alias name o0OO0O00 on the Dispatchers import so the edit stays small. Renaming it would be tidier, but nothing else in the file needs to change either way. Separately, I should check that the other import from the oOooO00O decoder package still resolves. A test should pin down that onTimeoutTask runs on the main thread once the 5000 ms timeout fires.